The report-loading callback in the logistics home screen switches on bare numeric status codes (0, 1, 3). A reader cannot tell what each case means, and the code would break quietly if the codes ever changed. These branches should use the named status values of the shared async-task result, as other screens are moving to do.

In LogisticalHomeFragmentModel the LoadReportAsyncTaskResult callback switches on result.getStatus(). Case 0 stores the reportVo and calls refreshOrderStatistics. Case 1 toasts "获取数据失败". Case 3 toasts the network message. Any other status does nothing. The numbers are magic values, and their meaning lives only in whatever the async-task result type defines. I am replacing them with AsyncTaskResult.SUCCESS, ERROR and ERROR_NETWORK, the same names the other callers use. That means adding an import for ue.core.common.asynctask.result.AsyncTaskResult here.

Behaviour must not change. I'm assuming those constants are 0, 1 and 3, and I should confirm that in AsyncTaskResult before relying on it. They also have to be compile-time constants, or the switch won't compile. I am keeping the branches exactly as they are: I am not adding a default and not handling status 8 here. A test should check that statuses 0, 1 and 3 still hit the same branches and that other statuses stay silent.